In FileTPActivity, the file-extension code uses a vague local name, `indexOf`, for the position of the last dot in a file name. It shadows the method name and makes the extension logic harder to follow. Renaming it to something descriptive improves readability, and behavior must stay exactly the same.

Two places in FileTPActivity pull an extension out of a file name. One is the recursive file collector, which keeps a file when its extension is in `extensions`. The other is `getFileExtension`. Both store `lastIndexOf(".")` in a local called `indexOf`. Both accept the extension only when that position is greater than zero, so names with no dot and names whose only dot is the first character yield nothing. Both then take the substring after the dot and lowercase it with `Locale.getDefault()`. The logic is correct. The trouble is only the name, which reads like the method it comes from. I'll rename it to `dotIndex` in both places and leave the comparison, substring and lowercasing untouched. That way the hidden-file and trailing-dot cases behave exactly as before.

I could merge the collector's inline check into a call to `getFileExtension`. That is a behavioral refactor, though, and this job is pure naming. A similar rename of a vague temporary in ImageTPActivity goes with it. No new tests are needed. Any existing check on extension parsing should still pass, for example "a.JPG" giving "jpg", ".hidden" giving "", and "noext" giving "".